Cantara's flat stone ground should reach the planet's sea level of 63, but it tops out one block lower. Landing on Cantara should put the traveller on ground that matches the sea level the planet declares, and the travel test should check that height.

The travel test departs for "cantara", checks the dimension, and reads the WORLD_SURFACE heightmap at the traveller's column. That heightmap gives the first free block above the highest non-air block, not the top block itself. The current expectation of 63 therefore means the top stone sits at 62, one short of the sea level of 63 that the comment describes. Probably the generator's fill height and the declared sea level are off by one. Other generation work, such as outposts placed on flat land at y=63, builds in a level with the overworld's own generator rather than on Cantara's ground.

Once the stone reaches 63, the heightmap should read 64. I'll update that expectation and note the 63 in the comment so the reason for 64 stays clear. The landing check, with Y at least ground and below ground plus 2, works unchanged and confirms the traveller stands on the new surface rather than inside it. The template landing pad still isn't shipped, so the bare terrain height is what the test pins down.